The app-store charge screen still calls the old density helper, DensityUtil.dip2px, from com.valsavel.salvage.tool. The shared salvage library now exposes display/density conversion under a different helper name. This screen should use that, so it builds against the current library and matches the related coupon screen.

Right now the activity imports DensityUtil and calls DensityUtil.dip2px(this, 16f) to size the SpaceItemDecoration on the three-column grid RecyclerView. The library has moved its conversion helper to DisplayUtil with a dpToPx method, and the sibling coupon charge activity is being switched to DisplayUtil.dpToPx(this, 16.0F) as well. So the fix is to swap the import and the single call. I keep the 16f spacing and the odd recyclerView.a(...) call as they are. What that method does is unclear to me, and changing it is out of scope. I'm not adding a local wrapper, because the other screens call the library helper directly.

I still need to search the project for any remaining DensityUtil references. The other imports here (ToastUtil under tools, DecimalUtils, MsgFactory) already look current. The thing to verify is that DisplayUtil.dpToPx returns a pixel int the decoration accepts. A quick check is that the grid gap still looks the same, about 16dp, on screens of different density.